RobotUserUseCaseImpl needs one more injected collaborator. Every place that builds it, including the home Koin module and the robot start/stop test's anonymous subclass, has to supply that dependency. Otherwise the app and the start/stop test no longer compile or resolve.

Today RobotUserUseCaseImpl takes four constructor arguments, all resolved with get() in homeModule and in RobotStartStopTest. The test subclasses it anonymously, declaring RobotUserStatusSource and RobotUserAccountsSource explicitly alongside it. It overrides user with an Activated MutableStateFlow and overrides currentUser to return the account from SelectedAccountUseCase.refresh(). With the class now needing a fifth dependency, both call sites need a fifth get(). I keep using Koin resolution rather than hand-built fakes so the test follows the production wiring.

In the test I also drop the explicit RobotUserStatusSource and RobotUserAccountsSource from the anonymous object. That probably means the implementation now carries those roles itself, or they have been folded elsewhere; I still need to confirm this in the class. The test module must register whatever the new dependency is, or get() fails at runtime. The start/stop test should still pin down that an activated user with the selected account drives the tracked events.